The task-forward screen has three problems. Pressing the keyboard's search key in the search box does nothing, although Send, Done and hardware Enter work. Tapping the magnifier icon does not leave search mode the way Cancel does. When a second share arrives while the screen is open, the text from the earlier share can be carried into the new one. All three should behave as users expect: search runs, the icon exits search, and each share starts clean.

The `editorActionListener` accepts only `IME_ACTION_SEND`, `IME_ACTION_DONE` or a hardware Enter key-down. A keyboard showing a search key reports `IME_ACTION_SEARCH`, so that press falls through. The simplest fix is to add that action to the same condition and update the comment. That keeps every accepted key on one code path, with no separate branch. In `onClick`, `search_glass_img` is grouped with `cancel_btn` to hide the keyboard, clear `searchEditText` and call `setMode(MODE_TITLEBAR)`. The tap probably never reaches that case because the icon's view id is `search_glass_iv`, so the case label should use that id. I still need to check the layout to confirm that `search_glass_iv` is the id of the clickable magnifier and that the click listener is set on that view.

`onNewIntent` calls `setIntent` before `handleIntent` and clears `filePaths`, but it leaves `shareText` alone. If the new intent carries no text, the old value stays and gets forwarded. Setting `shareText` to null next to the `filePaths.clear()` call, before `handleIntent`, fixes this, and the comment should mention text as well as files. Tests should check three things: a search IME action triggers the same handling as Send; tapping the magnifier restores the title bar with an empty query; and a second intent with files but no text leaves `shareText` null.